The text preview and archive preview tasks call the viewer fragment's helpers by old names: an unclear `upnp` for HTML escaping, `formatSize`, and `showLoadError` for the failure state. The newer preview code calls clearer helper names instead. So the tasks either don't line up with the fragment or read inconsistently. Update the older tasks to use the same helper names as the rest of the preview code. Preview output and failure behaviour should stay as users see them today.

Today the binary text preview reads the bytes and falls back to `fragment.showLoadError(true)` when they are null or empty. It marks the text truncated when the size is >= 2 * 1024 * 1024. It builds the truncation notice from `R.string.txt_truncated` with `LocalFileFragment.formatSize`, and passes both the notice and the decoded text through `LocalFileFragment.upnp` before putting them into the page. It then saves the page through `LocalHtmlSaver` on IO and falls back to `showLoadError(true)` again if that returns null. The archive preview has the same shape: `upnp` on the meta line, `showLoadError` on an empty list or a failed save.

The newer preview pieces already use `escapeHtml`, `showUnsupported`, `writeIndexHtml` and `clearPreviewCache`: the image preview task, the page-list helpers and `EntryHtmlTransform`. The name `upnp` says nothing about escaping. I want one vocabulary, so I switch the older tasks to `escapeHtml`, `formatFileSize` and `showUnsupported` rather than keeping the old names as aliases. The comments that name the helper also change, because the one about the notice ties its 2 MB figure to the formatter by name.

The logic itself stays put: the `>=` bound, the 2 MB constant, escaping the text but not the prebuilt head, and the IO dispatch. Two things still need a look. First, whether `showUnsupported` presents the same failure UI that `showLoadError` did. Second, whether the comments that still say "load error" should be reworded. Any other caller of the old names has to move too. A test should pin down four things: an empty file reaches `showUnsupported`, text containing `<` or `&` comes out escaped inside `pre`, a file of exactly 2 MB gets the escaped truncation notice, and the archive meta line is escaped while `listHtml` goes in unchanged.